The skill classes and mixins are full of redundant explicit casts. Config values such as BALANCED_INITIATOR and INITIATOR_UNIQUE get wrapped in (Boolean), and registry suppliers such as AllSkills.INITIATOR_SKILL.get() get cast to the type they already return. This clutter makes the code harder to read and review. The casts should be dropped across the codebase wherever the declared types already give the right type, with no change in behaviour.

In InitiatorSkill, every read of Config.BALANCED_INITIATOR and Config.INITIATOR_UNIQUE is written as (Boolean) Config.X.get(). This happens in onUnlockSkill, modes(), getModeName and onPressed. The config entries are probably typed boolean values, so get() already yields a Boolean, and Java unboxes it in the if conditions and in the boolean local. The cast adds nothing. The same holds for the supplier casts elsewhere, such as (TakerSkill) AllSkills.TAKER_SKILL.get(), (JackpotSkill) AllSkills.JACKPOT_SKILL.get(), and the (NetworkEvent.Context) casts on ctx.get(). Those suppliers and the Supplier are already generically typed.

I'm removing only the casts and leaving the logic untouched. The negation in onUnlockSkill still applies to the unboxed value, and modes() still returns 2 when balanced and 5 otherwise. Before dropping each cast I need to confirm that the field's declared generic type really matches. Some spots keep a (ManasSkill) upcast, for example in the storage.getSkill calls, so I'll leave those alone unless the types line up. A cast that hides a raw type would become a compile error, and compiling is enough to catch that. Testing is a plain rebuild, plus a quick check that the balanced and unbalanced mode counts and names still come out the same.